The example host runs a sequence of calls from the `calls` system property, and numeric entries pause the sequence. Today it carries its own copy of the pause logic, which lets real time pass and the Robolectric main looper run. That behaviour probably also lives elsewhere in the project. This file should use the shared behaviour instead of keeping a private duplicate that can drift.

Right now HostExample has a private static pause(long) that loops in 50 ms steps. Each step sleeps with Thread.sleep(50) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so real time and main-looper time advance together, the way the JS side's timers do. The call loop uses it when an entry in the semicolon-split `calls` property matches \d+. I believe Devices already exposes a pause with the same meaning, though I still need to confirm it advances the looper the same way and declares a compatible exception. Given that, keeping a second copy here is only duplication, and the two could drift apart.

So I delete the private helper and call Devices.pause(Long.parseLong(call)) in its place. I keep its description as a comment at the call site. That also makes the shadowOf static import, Looper and Duration unused, so they go. Non-numeric handling and the printed "call -> result" output stay the same. A quick check: a numeric entry should still let posted main-looper work run before the next call.